Several names in the battle-map code do not say what the things do. A class named RenderFlags actually holds a terrain piece. GameMap.placeObstacle mostly decides whether a hit spawns an effect. ImageStore is really settings storage. These should be renamed to match their jobs, and the comments that mention them should be updated so readers aren't misled.

In this file, only the comments use the old names. The header says GameMap.placeObstacle splashes water or throws up grass below groundLimit and skyLimit. The note on skyColour says RenderFlags paints craters in the sky colour on a mutable image. The real code is elsewhere. GameMap keeps an array of RenderFlags built from the map file, each with a position and an image, and destroyAt calls RenderFlags.widthOf and heightOf. Effect calls placeObstacle while a rock falls. That call can also just return true based on the animation count, so it is about spawning an effect, not placing one. I am calling them TerrainPiece and trySpawn.

The rename goes across the whole project, not just a find-and-replace in this file. GameMap, Effect, SettingsScreen (drawRgb, and ImageStore becoming LocalStorage), the tests, and any other callers probably all need a look. Nothing should change in behaviour. The existing menu and settings tests should compile against the new names and still pass.